The run record detail contract still types its model callbacks with the old ErrorCallback from lib_common's http.callback package, while the network layer is standardising on HttpCallback. Anyone implementing or calling the contract has to use the old type. The contract should accept HttpCallback for the run detail, run-by-id and recommended-articles loads, with the same payload beans as now.

Right now RunRecordDetailContract.RunRecordDetailModel declares loadRunRecordDetail, loadRunRecordById and loadRecommendArticles with ErrorCallback parameters typed on RunRecordByIdBean and RecommendArticalBean. RecordDetailModel passes anonymous ErrorCallback instances into HttpClient.request(...).enqueue. RunRecordPresenterImpl passes its own anonymous ErrorCallbacks into the model. Changing only the interface would break both, so I retype the three parameters to HttpCallback and keep the generic beans as they are. I do the same in RecordDetailModel, RunRecordPresenterImpl, WeatherContract and WeatherArticleModel, which share the same imports and the same article/getRecommend endpoint. I am not adding an adapter that wraps the old type, because that would leave two callback styles alive side by side.

The anonymous classes override onError(int, String). I still need to check that HttpCallback declares that same signature, plus whatever success method they override, and that enqueue accepts it. Otherwise they will not compile. The first check is that the whole project builds. A test should then confirm that an error from a model reaches the view through the presenter's onError, and that success still delivers the same bean.